The route-map day screen has three small bugs. On devices whose locale is not English, the date sent back to the caller comes out wrong. In show mode the stored duration is displayed but never used. A progress dialog can stay on screen when a lookup fails. All three should behave correctly.

The header text is built in English, for example "dd MMMM yyyy" with an English month name. It is then parsed back with a SimpleDateFormat that has no explicit locale, so the default locale is used. On a non-English device the month name probably fails to parse, leaving `d` null and breaking the "dd-MM-yyyy" result. Pinning the parser to Locale.US fixes this. I leave the output formatter `fmt_` alone because it is purely numeric. In show mode, `dura` reaches `destination_duration` as text, but the `duration` field keeps its default. Any later save or computation would then use a stale value, so I parse it with Integer.valueOf, guarded against null. A non-numeric string would still throw there, and I should check where `dura` comes from.

In the async lookup, the dialog is only dismissed inside the success branch. When the outer condition fails, the spinner stays up. I add an else branch that dismisses it if `dialog.isShowing()`. A test should cover parsing under a French default locale, opening in show mode with a duration, and a failed lookup closing the dialog.